Several test support classes each have their own hand-written recursive walk that collects SWT controls under a composite, depth first. The copies have drifted slightly in shape. The wanted outcome is one shared helper that all of these test supports use, including the forms maintenance tests.

In FormsTestSupport, controls(Composite) builds an ArrayList and walks parent.getChildren(). It adds each child and recurses into any child that is a Composite, so the result is every control in depth-first, pre-order sequence. The same walk exists in the SMS, monitor browser, inspection and data dictionary test supports. The SMS one also filters by type and needs an unchecked cast. I am replacing this body with a call to PickerTestUi.find(parent, Control.class) from the kernel and keeping the package-private signature and the javadoc. I am not writing a local typed variant, because the shared helper already takes a Class filter. Passing Control.class should keep everything.

The ordering matters because callers probably rely on it, for example when looking up the control after a label. That means find has to produce the same parent-before-children, depth-first order, and I still need to check that it does. The parent itself must stay excluded. The ArrayList import goes away here. The module also needs a dependency on the kernel test code, which is worth confirming. A test should assert on a nested composite's exact list and its order.